When objects are parsed without a "cogui" prefix declared, unprefixed names resolve into the default cogui namespace (the @base prepended in parseObjects). Declaring the concept or relation types for those names then fails instead of producing a short label. Names in that namespace should get their local name as the label whether or not a "cogui" prefix exists in the vocabulary.

In both type-declaring callbacks, including declareRelationType, the code asks the vocabulary model for a prefix with getPrefixOf2. If none is found but the predicate starts with the cogui namespace, it forces prefix to "cogui". It then builds the label by calling getNS(prefix) and stripping that many characters. The trouble is that this case arises exactly when no "cogui" prefix is declared, so getNS("cogui") most likely returns null and the .length() call throws. Even if getNS returned something, it would not be tied to the namespace we actually tested for.

I'd rather not register a "cogui" prefix in the vocabulary as a side effect of labelling. Instead I'll remove the forced prefix and add a separate branch: when there is no prefix and the predicate starts with the cogui namespace, the label is everything after that namespace string. Declared prefixes keep going through getNS, and anything else still falls back to the full predicate. Both methods have the same logic, so both need the same fix. A test should parse input with unprefixed names and no "cogui" prefix, and check that the labels are the bare local names with no exception. A second case with a declared "cogui" prefix should show the prefixed path still works.